The deep-link test only covers the help link today, so nothing checks that a link using the app's own wayfarer scheme reaches the right screen. A wayfarer link with screen_code=withdraw_money should open the wallet's withdraw-money screen, whatever host the link carries, and a test should guard that.

The test in DeepLinkTest opens a HELP URI with ACTION_VIEW, lets the device settle, and checks that following the launch lands on HelpActivity. It says nothing about the app's custom scheme. Routing for that scheme probably keys on the screen_code query parameter rather than the host, so a link like wayfarer://open?screen_code=withdraw_money should route the same as any other host would. I'll add that case to the same test, right after the help check, expecting device.follow() to yield WalletWithdrawMoneyActivity, which needs a new import.

I'm putting it in the existing test instead of a new method because it exercises the same open-and-follow path. The host "open" is arbitrary on purpose; the comment notes that any host is accepted. If the withdraw screen starts only after more settling, the follow may need a settle first. That is worth a look if the assertion proves flaky. The device.screen() message gives a readable failure.